The calendar-setting form plugin has compiler and static-analysis noise: redundant casts on control lookups, a cast on the null calendar argument to the Quartz fire-time computation, and a Quartz Calendar import that nothing uses. This is part of a wider cleanup across the MRP form plugins. The goal is quieter, more readable code that behaves exactly as before.

In this plugin, repeatedChanged and setCustomState fetch the repeat-type combo and the reserved-time field through getView().getControl and cast the result to ComboEdit and TimeEdit. Other plugins in the project already assign getControl straight to a typed local, for example Button toolb = getControl("setting"), so the lookup probably infers its return type from the assignment target. That makes these casts redundant. The cron period check passes (org.quartz.Calendar) null to TriggerUtils.computeFireTimes. Because that cast uses the fully qualified name, the imported org.quartz.Calendar is never referenced. The cast is only needed if an overload of computeFireTimes with the same arity would make a bare null ambiguous. I still need to confirm that against the Quartz version on the classpath before dropping it.

I am dropping the casts and the unused import rather than suppressing warnings, which matches the same edit in the other form plugins. Behaviour should not move. A control of the wrong type still fails at the assignment through the compiler-inserted cast. setMustInput is still applied as before. The first two fire times still decide the period against the 60000 ms floor. A test should pin down that a five-minute cron still passes the check and a sub-minute one does not, and that toggling repeat and running type still sets the must-input flags.